Saving orders to the local database is broken. Only the first order ever gets inserted. Every later order, even one with a different so_id, is passed to an update instead, so orders are lost or overwrite each other. Each distinct order should get its own row, and re-saving an order should refresh the row it already has.

Right now setToAppDB in So_DataManager calls save only when getListFromAppDB returns null or an empty list. Otherwise it calls update(info) no matter which order it is. Once one row exists, a new order is never inserted. update probably matches rows by the entity's id, and a freshly built So_Info likely has no stored id, so that call most likely updates nothing useful. The right key is so_id. I'll walk the stored list, and if some item's so_id matches, I copy that item's id onto info and update. If nothing matches, I save. I compare with String.valueOf on both sides so the check holds whatever type so_id has and tolerates nulls.

A lookup query by so_id would be cheaper, but loading the full list is what the class already does, so I'll keep that. AddressInfo_DataManager has the same flaw keyed on user_address_id and gets the same fix. Tests should cover three cases: saving two orders with different so_ids leaves two rows, saving the same so_id twice leaves one row holding the new data, and the first save into an empty table inserts.